Decimator's frame-rate bookkeeping can get corrupted when frames are reported on one thread while the input frame rate is read on another. The incoming-frame history and computed rate should stay consistent under concurrent use, so that decimation decisions and reported rates are reliable.

updateIncomingFrame shifts the timestamp history, with the newest time at index 0 and older entries moving right, and it probably recomputes mIncomingFrameRate as well. getInputFrameRate calls processIncomingFrame(nowMs), which likely reads that same history and writes the rate. Neither method holds a lock. Only mTargetFrameRate appears atomic, so a reader running during a shift can see a half-shifted array or a stale rate, and two callers could interleave their writes. The fix is to make both methods synchronized on the Decimator instance, so the shift and the recompute happen as one step.

I could use a dedicated lock object or make the fields volatile or atomic. Volatile does not make the multi-element shift atomic, and a private lock gains little in a class this small. Other methods that touch the history or mIncomingFrameRate, such as the one returning the min with mTargetFrameRate, still need a look to see whether they run off-lock. A test should hammer updateIncomingFrame and getInputFrameRate from separate threads and assert the rate stays within plausible bounds with no exceptions.